The price/photo popup in the order record list clears its picked photos in two places: when 取消 is tapped and when a new popup opens. This is a small cleanup, with no change in behavior. Clearing should live in one place, and the comment should say that every way of closing is covered.

Right now imgList is cleared in the tv_cancel click handler, right before anyLayer.dismiss(). It is cleared again in onShowing of the OnLayerShowListener when the next popup opens. The onShowing clear was added because a popup closed by the back key or a touch outside never goes through the cancel handler. Since onShowing runs for every new popup, the clear in cancel is redundant. Two clears also suggest, wrongly, that the cancel path needs special handling. I'm dropping the cancel-side clear, leaving only the dismiss in that handler, and rewording the onShowing comment to cover all three ways of closing: 取消, back key and touch outside.

One edge case: after 取消, imgList now keeps its photos until the next popup opens. That is the same as after a back-key close, and nothing should read the list in between. I'd still check whether any other code uses imgList while no popup is showing. A test should pick photos, close by each of the three routes, reopen, and confirm the new popup starts with no photos.